The client settings class, onGeolocationPermissionsHidePrompt, still refers to the API descriptor by the unclear name setHorizontalDpi. That holds for its proxies map keys and for the getScopesFor parameter. Other code is moving that descriptor to the readable Api type. This class must take and look up the same type so that callers compile and scope lookups keep working.

Today onGeolocationPermissionsHidePrompt keeps a map from setHorizontalDpi<?> to DisplayListenerProxy1, and its public constructor accepts one. getScopesFor(setHorizontalDpi<?>) looks up the proxy for an api. It returns the base scopes when there is no proxy or the proxy's scopes are empty. Otherwise it builds a new set from the base scopes, and the rest of that method probably merges in the proxy's scopes. Elsewhere the same descriptor now appears as Api, with Api.ApiOptions, Api.AnyClient and Api.AbstractClientBuilder. The client builder's buildClient already takes a ClientSettings config. If this class keeps the old generic type, its signatures no longer match what callers pass.

I will change only the type in the constructor's proxies parameter and in the getScopesFor parameter, and leave the lookup and fallback logic alone. I still need to check whether the field declaration, the other constructor, and the Builder refer to setHorizontalDpi too, and update them together. The map lookup depends on the key's equality, so the keys must be the same Api instances that callers use. A test should confirm two things. An api with no proxy gets the base scopes. An api whose proxy has non-empty scopes gets a distinct set rather than the base one.